When an animation frame's image has an offset on only one axis (for example x set and y zero), the offset is ignored and the image is drawn without it. Offsets should apply whenever either xpos or ypos is non-zero, so single-axis offsets position the image correctly, including when flipped.

In explicitDraw, AnimationTextureAssetImage applies its offset positioning only when xpos and ypos are both non-zero. A frame offset purely horizontally, or purely vertically, falls through that guard, so neither the offset nor the flipped-x computation (actor x plus actor width minus xpos minus image width) runs. That is wrong: a zero on one axis is a valid offset, not a signal to skip. The fix is to apply the block when either value is non-zero, and I update the comment to match. Treating the zero-zero case as a skip stays as it is; I leave whatever the code does outside the block untouched.

With the looser guard, a zero component simply contributes zero inside the arithmetic, so the math needs no change. A test should pin down that xpos 10 with ypos 0 gives x = 150 for the flipped example. It should also cover a ypos-only offset and confirm that zero-zero behaves as before.